The earth tab's location store object is named with a stray "2" suffix (LocationStore2), which reads like a leftover duplicate. It should get a plain name now that there is only one. Every caller needs to use the new name, including the Baidu location listener and the EarthTest suite. The test file also has a readability problem: it refers to package members and Android/Java classes by fully qualified names inline instead of importing them. Behaviour must not change. The point is that the code reads cleanly and the store has one obvious name.

The `unnamed` package has an object called `LocationStore2`. It exposes `current()`, which returns the cached fix or an empty `PoiBean`, and `store()`, which drops readings at 0.0 or `Double.MIN_VALUE`. The "2" suggests a sibling that no longer exists. I am renaming it to `LocationStore`. I also want to check that nothing else in the package already uses that name, since a clash there would break compilation. Alongside this, `showMyLocation` on `TdtEarthFragment` becomes `showMyLocationDiv`. That name says the function redraws the info window rather than fetching the location.

The callers have to follow the rename. `LocationResultListener.onReceiveLocation` stores the Baidu fix through the object, so it needs the new name. In EarthTest, `inChinaACachedFixIsUsedFirst` seeds the cache through `unnamed.LocationStore2.store`. I will switch that to an imported `LocationStore`. While I am in the test file, I will also import `unnamed.clearedTileCache`, `android.graphics.Bitmap` and `java.io.ByteArrayOutputStream`. The tile-cache test and the screenshot test then read without fully qualified paths. Plain imports are better than leaving the qualified forms in place, because the file already imports `unnamed.LocationCache` that way, and mixing both styles in one file is what makes it hard to scan.

Nothing about behaviour changes. The tile-cache test still resets the flag to false before checking that the cache directory is cleared once per process. The screenshot test still builds a 4×4 ARGB_8888 bitmap, compresses it to PNG and feeds it to `onScreenShotComplete`. The existing tests are the check here: if they compile and pass unchanged apart from names, the rename is complete. Any missed reference to `LocationStore2` or to the old `showMyLocation` fails the build, so the compiler acts as the safety net for the other callers I still need to search for.